When a block upload fails to send in the put transfer, the exception is silently swallowed and the worker carries on to wait for a response that will never arrive. The permit it holds may never come back, which can stall the upload. Separately, an interrupt while waiting for a free worker only stops the scan and the code still proceeds to wait for completion. Failed sends should log and free their slot, and an interrupt should end the upload and keep the thread's interrupt status.

In the sending thread, `client.sendRequest()` sits in a try whose catch is an empty statement. On failure, execution falls through to `client.getResponse(new FileListener(), 5)` and the "结束" log, as though the send had worked. Whether the permit is ever released on that path probably depends on the listener getting a callback, which it won't for a request that never left. Holding a permit like that shrinks the pool that `workThreadsSemaphore.acquire()` in `mDataTrans` blocks on. I'll have the catch log a warning with the block index and the exception, release the semaphore, and return, so no response wait happens for a failed send. I still need to check that no other path also releases for that block, or the permit count would inflate.

In the dispatch loop, catching `InterruptedException` runs `break`, which falls straight into `waitEvent()` and waits on work that was never dispatched. It also leaves the interrupt flag cleared. I'll restore the flag with `Thread.currentThread().interrupt()` and return. The comment then needs to say the upload ends, not the scan. Tests should cover a throwing `sendRequest` (the permit comes back, `getResponse` is never called) and an interrupt during acquire (the method returns, `waitEvent` is not reached, the flag is still set).